The alarm-ringing service is very hard to read and maintain. Library calls across it appear under short, unclear names such as r.d, ad.a, x.a, c.a, q.h, ae.a and c_2. A reader cannot tell that these build notifications, create collections, check arguments or hold instants without chasing each one. This makes every fix to alarm loading, dismissing, snoozing or the ongoing notification risky. The service should use the normal, descriptive names of the support, collection, precondition and date-time libraries. Its behaviour must stay exactly the same, and the sibling notification and snooze classes should read the same way.

Today the service keeps pendingAlarmIds and activeAlarms in collections made by ad.a() and x.a(). loadAlarms guards its input with two c.a calls. The foreground notification is built through an r.d object whose setters are all a, b or c, so only the argument types tell a small icon from a content title. dismissAlarms and snoozeAlarms gather changes in a q.a builder from q.h(). Intent extras are filled through ae.a(ids), and instants are typed c_2 and read with c(). None of this is wrong in behaviour. The trouble is that the meaning lives only in my head. Overloads like notificationBuilder.a(...) with different argument lists make mistakes easy.

My plan is to map each call to the descriptive API it stands for. The collection factories become Sets.newHashSet, Maps.newHashMap and Lists.newArrayList. The checks become Preconditions.checkNotNull and checkArgument. The builder becomes NotificationCompat.Builder, with setSmallIcon, setTicker, setContentTitle, setContentText, addAction, setPriority, setColor and build. The change collectors become ImmutableList.builder with addAll and build, and the instant becomes a joda DateTime read with getMillis. I am mapping by position and argument type, so I need care where one name hides several meanings. Among the builder calls, c(...) with a string is the ticker, while c(...) with the theme colour is setColor. Likewise, b(...) with a string is the content text, while b(2) is the priority.

I could keep the existing imports and add comments explaining each name. But comments drift from the code, and the overloads would still be ambiguous. Renaming to the real APIs makes the compiler check what I mean. It also lets the other classes share one vocabulary. CCNotificationManager, AutoDismissNotificationManager and SnoozeActivity use the same short names and need the same translation, so their builders, DateTime and LocalTime, and Fragment types line up. Anything that returns these change lists, such as AlarmEditor.getChanges and the ChangeIds getters, probably has to expose ImmutableList for the typed locals to compile, and that still needs a look.

There is one naming clash. The utility Sets I use for newHashSet does not offer a union. So in onChanged I call com.google.common.collect.Sets.union fully qualified, wrapping the delete and insert id lists with ImmutableSet.copyOf. That wrap matters for an edge case. An id that is both deleted and inserted in one change must still be reloaded only once, and union over two sets gives each id once. The filter that reloads only ids already pending or active must stay as it is.

The control flow in dismissAlarms is delicate and must not move. The recurring changes are always added. The timely refresh changes are added only when the recurring list is empty; otherwise the system scheduleNext changes are added. Either way there is one commit with DATA_EXPEDITE. Snooze likewise commits once, even when no id resolves to a clock. toElapsedTime must keep its arithmetic: target millis minus wall time plus uptime, so a past instant runs at once.

A test should pin down that behaviour is unchanged. loadAlarms should reject null and empty lists. Duplicate ids in a load or change event should start only one load or reload. dismiss and snooze should commit exactly once with the expected change set for mixed volume -1 and other clocks. The notification's snooze and dismiss intents should carry the active ids as a parcelable ArrayList, and the dismiss intent should also carry the notification source extra. onAlarmPickup should silence only when the DateTime equals the active clock's date-time.